The home shelf rows build their per-item keys through a dedicated key-provider class in the lists package, which duplicates the shared multi-case lambda used elsewhere. Home shelves should rely on that shared dispatcher so the separate provider can be retired. Both shelf variants must keep producing the same item keys, since LazyRow uses them to keep scroll position and item state stable.

In ShelfRowContent, both branches read the list from itemsState, create a ProjectionFunction (17 in the first case, 18 in the default), and call lazyRowScope.j0 with the list size, a key lambda, a ListItemLookup content-type lookup and the composable item body (ShelfItemContent with compact, onItemClick and a 0/1 variant flag). The key lambda today is an ItemKeyProvider built from the projection, a case id (23 or 24) and the list. My plan is to use SwitchLambda from app.multiview, which probably takes the same three arguments and dispatches on the case id, so the constructor arguments remain unchanged and only the class and the import differ. I leave the ListItemLookup and ShelfItemContent wiring alone. Rewriting the key logic inline would be tempting, but keeping the case-id dispatch lets the ids 23 and 24 carry the same meaning they have now.

I still need to check that SwitchLambda's cases 23 and 24 really apply the projection to list items the way ItemKeyProvider did, and find other ItemKeyProvider users before deleting it. The RecentlyWatchedItem row is moving to ShelfActions at the same time, so that path needs the same check. A test should confirm that both shelf variants give the same key for each index as before, including for an empty list.